The barcode scanner code is full of bare numbers whose meaning lives only in comments or in people's heads. Examples are decode type 1 and 2 for ZXing versus ZBar, ZBar config keys 256 and 257, camera indexes 0 and 1, handler message codes like 2, 4, 5, 6 and 100, and result code 0. This makes the decoder selection and handler messaging hard to read and easy to break when a value drifts between classes. The wanted outcome is that every such value is referred to by a meaningful shared name, with behaviour unchanged.

In DecodeHandler, decodeType defaults to 1, and the constructor accepts only 1 or 2, keeping 1 for anything else. The decode method sends 1 to decodeByZXing and everything else to decodeByZbar. The ZBar ImageScanner is set up with setConfig(0, 256, 3) and setConfig(0, 257, 3). Those keys are ZBar's X and Y density settings, but nothing in the code says so. The same 1/2 meaning is repeated in ScannerActivity, in ScannerImpl's preference default, and in DecodeThread. DecodeThread compares against Constants.HANDLER_1, which only happens to equal the ZXing type. That kind of accidental coupling is what I want to remove.

I'll use the decode-type constants on the IScanner interface, since ScannerImpl and the activities already work through IScanner, and keep those names everywhere these numbers appear. For the ZBar keys I'll use Config.X_DENSITY and Config.Y_DENSITY from the library rather than defining my own names, so the meaning stays tied to ZBar's own definition. Each constant has to keep its old numeric value. Otherwise stored preferences under "preferences_camera_decode_zixing_or_zbar" would change which decoder they select. I need to confirm the library constants are exactly 256 and 257.

The same clean-up runs through the other classes: CaptureHandler message names in ScannerImpl, CameraManager.AUTO_FOCUS in ScannerActivity, camera index constants, and RESULT_CANCELED. A test should pin down three things. Decode types 1 and 2 still route to ZXing and ZBar. Any other value still falls back to ZXing. The density config still uses value 3 on both axes.